The check for whether the server's version is newer than the installed one is written out inline in several places: the start page for update types 1 and 2, the home screen, and the About page. Each copy splits the dotted version, pads every part with zeros and compares the results. Keeping these copies identical by hand is fragile, and if one drifts the screens will disagree about whether an update exists. There should be a single shared comparison that every screen uses, with unchanged behaviour: "1.10.0" ranks above "1.9.0".

Right now the start page repeats the same expression twice, for update type 1 and type 2. It splits each version on ".", left-pads every segment to 9 characters with '0', rejoins the segments and compares the two strings, and a result above zero means the server version is newer. The home fragment and AboutMeActivity repeat the same expression. Padding makes string order match numeric order as long as each segment fits in 9 digits. That is the behaviour I want to keep, so I'm not changing the logic.

I'll add compareVersion(a, b) to the existing CommonUtil object. It will pad both arguments the same way and return the string comparison, with a positive result meaning a is newer. Then I'll import CommonUtil in the start page, the home fragment and AboutMeActivity, and replace each inline expression with a call to it. I'll also shorten the comments, since the padding detail now lives in the helper's doc.

Some edge cases stay exactly as they are today. Versions with different numbers of segments still compare as strings, so "1.0" ranks below "1.0.0". Non-numeric segments get padded but are not parsed.

A unit test on compareVersion should check that "1.10.0" is above "1.9.0", that equal versions return 0, and that the sign flips when the arguments are swapped.